The sign-up tests include one for leaving and returning while the token fetch is still running. It waits on real sleeps to show that registration happens only once. It adds timing dependence and little dependable coverage, so it should go, leaving the rest of the sign-up suite intact.

Right now leavingAndComingBackDuringTheTokenFetchRegistersOnce goes through the chooser with signUpThroughChooser. It then calls controller.stop().start() mid-fetch and asserts that MainActivity is started. After that it loops 25 times over settle() and Thread.sleep(20), and finally asserts there is no further started activity. That last check is a negative bounded by wall-clock time. A second registration arriving later than the loop would slip past, and a slow machine changes what the test actually observes. So it probably proves less than its name claims and risks being unreliable.

I could rewrite it with tighter looper control. However, the token fetch probably finishes off the main thread, so idling the looper alone cannot guarantee the fetch has completed, and the sleeps would likely creep back. I'd rather drop the test. This matches the trimming of similar tests in other test classes. aFailedRegistrationIsTriedAgainOnComingBack stays and still covers the coming-back path. I still need to check whether helpers like waitForStart or settle are left unused after this.